The storytelling dependency component declares its provider fields and calls its helpers through short, unclear names such as f.a.a_2, c.b.c_2.b, c.b.e_2.a and c.b.g_2.a. The wiring is hard to follow, and the component no longer lines up with the factories and kiosk classes it feeds, which now take standard javax.inject providers and Dagger types. I want the component to use the same standard provider and Dagger helper types as the rest of the code. It should still build and behave exactly as before: the same caching, null checks and initialisation order.

Today every provider field in this component and its nested activity, channel and fragment components is typed f.a.a_2<T>. The initialize methods build each shared provider by passing a factory through c.b.c_2.b. The comment in the root initialize says this wrapping is used on every shared provider, so it is the caching step that makes one instance per component. Fixed values from the builders, namely the presenter mode, the application and the activity, go through c.b.e_2.a. Every builder setter calls c.b.g_2.a on its argument first, and the comment there says a null is rejected at set time rather than in build(). One fragment field, analyticsProvider, is typed b.h.a.a.a.b_2, which is equally unclear.

The need comes from the classes this component hands its providers to. PurpleKioskFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments. KioskContext's provider fields are javax.inject.Provider. The members injectors take javax.inject.Provider and de.psdev.asyncotto.EventBus. Calls like PresenterModuleInstance.create and StorytellingEngineFactory.create probably expect the same provider type now, so this component has to switch as well or it stops type-checking. It also becomes readable, which matters here because the comments about initialisation order are the main thing keeping this wiring correct.

The mapping I follow is one to one. f.a.a_2 becomes javax.inject.Provider. c.b.c_2.b becomes dagger.internal.DoubleCheck.provider, c.b.e_2.a becomes dagger.internal.InstanceFactory.create, and c.b.g_2.a becomes dagger.internal.Preconditions.checkNotNull. The analytics field's type becomes bookmarks.storage.android.api.core.BookmarkManager. I keep the field name analyticsProvider even though it no longer matches the type, because renaming it would touch the PresenterModuleInstance and engine calls and blur what is otherwise a pure type swap. I use fully qualified names rather than new imports. That keeps every edit local to its line and avoids any clash with other Provider-like names already imported in this file. The imports can be tidied later.

What must not move is the order of the assignments. The comments depend on it: the activity provider comes before the presenter module, the file cache comes before the content store, the content-id string comes before analytics, and the engine is built last. I only swap names in place. The comment that names the wrapping function needs its text updated too, or it will point at a helper that is gone. I should also check that ContextResourcesFactory really produces a BookmarkManager, and that the rest of the project, including NullProvider, is migrated consistently. A single leftover f.a.a_2 in a signature would break the build far from here.

There is one behavioural edge to check. InstanceFactory.create probably rejects null, as the old wrapper likely did. Since the builder setters already null-check the application, mode and activity, that should not change anything observable. If build() runs without a setter being called, the failure may now come from a different place, so I want to confirm where it surfaces.

A test should pin down that a scoped provider, such as kioskManagerProvider or engineProvider, returns the same instance on repeated get calls within one component, and that two activity components get distinct instances. It should check that passing null to setApplicationImpl, setModeImpl, setActivityImpl or any setModuleImpl fails immediately. It should also check that a full chain from root to fragment injects a presenter without error, which exercises the ordering end to end.